The settings presenters reach the same base-presenter features under several different names. Some guard on an attached view one way and some another. Some set up the loading indicator through a loading HUD object, calling setLoading and then show, and build the delegate with createDefaultNetDelegate. Others go through netBuilder or getApiClient(). SetManagerPresenter is the clearest case: it still uses the HUD style throughout.

This makes the presenters hard to read side by side, and it keeps the older names alive. Every presenter should express "only when a view is attached, set a load type, build the network delegate for that view" in one consistent way, with the same load types as today.

SetManagerPresenter wraps each action (setHdrTime, switchStorage, stopPreview, toggleCommand, toggleItem, resetDevice, checkParkingMode, checkHdrStatus) in ifViewAttached. It configures loading with loadingHud.setLoading(n), usually followed by show(), and hands each observer loadingHud.createDefaultNetDelegate(view). Its siblings do the same job in other ways. BaseSetMangerPresenter and several settings presenters use a run helper with netBuilder.setLoadType and netBuilder.buildWithView. The file and device-list presenters call getApiClient(). PhotoPlayerPresenter uses setFlags and createNetDelegate. The target guard already exists in PhotoPlayerPresenter's runIfAttached block, so I am converging everything on runIfAttached, apiClient.setLoadType and apiClient.buildWithView.

The underlying reason is simply that the same base-class capability has accumulated aliases. It makes more sense to pick the one form that reads most clearly and move every caller to it than to keep adding wrappers. I prefer this over leaving loadingHud as a facade around the client. That would preserve a second vocabulary, and the shared builder already carries the load type through to buildWithView.

For SetManagerPresenter the mapping is mechanical, but the load types have to carry over exactly. That is 31 for setHdrTime, switchStorage, stopPreview, toggleCommand, toggleItem and resetDevice, and 0 for checkParkingMode and checkHdrStatus. The one thing that is not mechanical is show(). Today setHdrTime, switchStorage, toggleCommand, toggleItem and resetDevice call it eagerly. stopPreview, checkParkingMode and checkHdrStatus only call setLoading, with no show. The new form has no explicit show anywhere. I expect the delegate from buildWithView to drive the indicator from the load type, the way it already does for the netBuilder presenters. I still need to check that a load type of 31 actually produces a visible indicator at subscription time. I also need to check that 0 stays quiet, as it was for the two status checks.

The existing ordering constraints stay as they are. switchStorage and resetDevice still call RetrofitClient.LoadingIndicator.setTimeouts(180, 180, 180) inside the guarded block. ResetObserver is still the one that resets them. The concatMap chains remain intact, including HdrTimeListLoader and the check-folder-first order in switchStorage, and so does the inverted "0"/"1" value in the toggles. Only the guard, the load-type call and the delegate construction change.

Alongside this, BaseSetMangerPresenter's lazy settingManager, deviceService and fileService move from netBuilder to apiClient, and so does its comment about the shared builder. SetFileManagerPresenter, SetAiSpeechPresenter and SetPlateNumberPresenter switch run to runIfAttached. SetPlateNumberPresenter's chained setSilent stays. SetFileManagerPresenter's cancelFileAction still sets no load type of its own and reuses the last one on apiClient, so its comment needs the new name. PhotoPlayerPresenter drops setFlags and createNetDelegate. DeviceModelListPresenter and FileManagerPresenter drop getApiClient() in favour of the property. Once no caller uses ifViewAttached, loadingHud, netBuilder or the other old names, the base presenter can probably drop them too. I will search the rest of the project before removing anything.

Tests should pin down three things. First, each SetManagerPresenter method subscribes nothing when no view is attached. Second, when a view is attached, the expected load type is set on the client before buildWithView is called, and the resulting delegate plus the attached view reach the right observer. Third, resetDevice and switchStorage still apply the 180-second timeouts before the request starts.